Every conflict and confirmation dialog in the app, including the file-conflict buttons, reports the user's choice back through abl.sync types named ServerResponse and ResponseData. The names are misleading: these values are not server replies. They are the kind of dialog shown and the result the user picked. The result and dialog-kind types should be renamed across all callers so the dialog code reads correctly. Behaviour must not change.

The file-conflict click listener has one case per button, 0 through 3, with 3 also serving as the default. Each case calls handleResponse with ServerResponse.CONFIRM_FILE_CONFLICTS and a new ResponseData carrying 1, 2, 3 or 4, then dismisses the dialog. The folder-conflict, keep-both, sync-choice, untrusted-certificate and overwrite dialogs use the same pair of types, though the sync-choice listener passes them to the activity's onDialogResponse rather than to handleResponse. ServerResponse is really an enum of dialog kinds and ResponseData is the user's chosen action plus extras. So I am renaming them to ConflictDialogType and ActionResult rather than adding thin wrappers next to the old names, which would leave two vocabularies in use.

Here it is a mechanical swap: the imports, the enum constant and the constructor, with the codes 1 to 4 and the dismiss calls left exactly as they are. OverwriteConfirmDialog's onCancel uses a RESPONSE_CANCEL constant, so ActionResult needs one; it is code 4, the same as DEFAULT. Every other dialog and listener in abl.sync's callers needs the same update, and I still need to check for any places not covered yet. A test should check that each button index still sends the same dialog type and code as before. It should also check that cancelling still sends 4.